Value axes in charts sometimes end one base unit too high. When major ticks are hidden, the axis maximum already carries the extra +1 for deleted or auto-scaled axes, and the range sync adds it a second time, so the end is off. Separately, a series whose number-format entry is missing crashes the date-format check. The axis end should be consistent, and a missing format should mean "no date format".

Today, when the axis is deleted or auto-scaled, syncRange always increments max, and the comment says the increment adds one base unit after conversion. Later in the layout, when major ticks are not visible, axis.max is set from valueRec.axisId plus one under that same deleted-or-autoscale condition. The comment there claims it mirrors syncRange's +1. The value from the record already includes the unit, so adding it again in syncRange double-counts. I will gate the increment in syncRange on axis.isMajorTickVisible(). Then the +1 applies only to a computed maximum, and a maximum taken from the record is left alone. I am not removing the +1 at the record site, because that is where the non-major-tick path gets its unit. I'll update both comments so they describe which source owns the increment. It is worth checking that syncRange runs after axis.max is assigned in the hidden-major path. The gate assumes that order.

For the date-format check, getNumberFormats().get(formatIndex) can return null when borderStyle points at no entry. Calling entry.bytes then throws. Treating null as not matched takes the existing fallback that sets tickMarkMode to 0, which fits the "no date format" case. Tests should cover three cases. Hidden major ticks with auto-scale should give max = axisId + 1 exactly. Visible major ticks should still get the +1. A series with an unknown format index should lay out with tickMarkMode 0.